In MakeHTML, the list of integration-point node names is stored in a field called `IntegrationRedisNode`. The `makeConsolidated` method also takes a parameter with the same name. The name is misleading in two ways. It starts with a capital letter, unlike normal Java field style. It also mentions Redis, which has nothing to do with what the list holds: the legend entries whose names are split on "##". I want the field and the parameter renamed to something clear and conventional, so readers stop guessing at the connection. Behaviour must not change.

Today the class keeps an `ArrayList<String> IntegrationRedisNode`. It is filled in two legend-drawing loops: whenever a node name falls into the else branch, it is added to the list and then split on "##" for the legend label. After each loop, the list's size decides which branch runs. If it is non-empty and `serverlevel` is true, the code builds the server and anomalous images, calls `makeConclusionDummy` with the list, and calls `makeConsolidated(list, "integration", 0)`. If it is empty, the incident id does not start with "GB", and `serverlevel` is true, a shorter image-only path runs.

The problem is only the name. The list holds integration-point node names, and nothing in these methods touches Redis. The capitalized form also makes it read like a type or a constant. The `makeConsolidated` parameter repeats the same name and shadows the field. That makes it harder to see whether a given use refers to the argument or to the instance list.

I'm choosing `integrationNodes` and using it for both the field and the `makeConsolidated` parameter. It states what the list holds and follows lower-camel-case. I considered giving the parameter a different name from the field to end the shadowing. However, every call I can find passes the field itself, so a matching name keeps the reading simple and preserves the current semantics. Inside `makeConsolidated`, every reference then resolves to the parameter, exactly as it does now. I'm not renaming the neighbouring capitalized fields such as `NodeNameMap` or `RedNodes`. They belong in their own cleanup, and this task is limited to the misleading Redis name.

Things to watch:
- The field is declared with package-private (default) access. Other classes in the same package could reference `IntegrationRedisNode` directly, so I still need to search the project for that identifier before assuming the rename is local.
- Calls into `IPRcaDb.getIPRCAData`, `makeConclusionDummy`, and the `ImageHTMLAppend` helpers receive the list by value of reference. Their own parameter names don't matter here, and their signatures are unchanged.
- Reflection or string-based lookups of the field name would break silently. The method declares `NoSuchFieldException` among its throws, so I should check whether anything looks up fields by name.

Every occurrence has to change together: the declaration, both `add(name)` sites, both size checks in the `if` and `else if` conditions, both argument passes to `makeConclusionDummy` and `makeConsolidated`, and the parameter plus its four uses in `makeConsolidated`. That covers two `getIPRCAData` calls and two `dummyNodeSize` assignments. Missing any one of them is a compile error inside this class, so the compiler catches partial edits here. References from other classes are exactly what the search above is meant to catch.

This is a pure rename, so a test should pin down that behaviour is identical. Given legend names that land in the else branch with `serverlevel` true, the consolidated path should still run, and `dummyNodeSize` should equal the number of such names. Given none of them, a non-"GB" incident, and `serverlevel` true, only the server and anomalous images should be appended. A successful full build, plus a project-wide search showing no remaining `IntegrationRedisNode`, is the main check.